Deep links that are slightly off currently break navigation. A link with no query string, a query parameter with no "=value" part, or a non-numeric value for from, push id or special position makes the jump fail, or skips parameters that are fine, instead of opening the page with sensible defaults. A link whose parameters carry no action is also not handed to the normal URL path, so nothing happens. I want these links to keep working: missing or malformed values should fall back to the defaults already used for absent ones, and a link without an action should still be routed by its URL.

Right now `jump(uri)` reads `uri.query` and splits it on "&" straight away. For a URI with no query, `query` is null, so the split throws before any routing runs. Inside the loop each non-empty piece is split on "=" and index 1 is read, so a bare flag like "foo" throws an index error. All of this sits inside a `try`, so the whole jump is abandoned, not just the bad parameter. The action-based branch has the same weakness in numbers: it calls `toInt()` on `fromStr` and `specialPositionStr` and `toLong()` on `pushIdStr`. The `?:` fallbacks (99 for from, 0 for special position) and the nullable `pushId` only cover a missing key. A present but non-numeric value throws instead of falling back.

The fix is to make each parse step tolerant, not to add checks around the callers. I treat a null query as an empty string, so the loop simply finds nothing. I read the value with `getOrNull(1) ?: ""`, so a key without "=" maps to an empty value. I switch to `toIntOrNull()` and `toLongOrNull()`, so a malformed number takes the same route as a missing one: the existing default, or no `withLong(PARAM_PUSH_ID, …)` call when `pushId` is null. This reuses the defaults already in place and does not change behavior for well-formed links.

The last piece is the fallback at the end of the action function. Today `jump(url)` runs only when `isNeedParseUrl` is set. When `reqMap` has no `ACTION_KEY`, the `when (action)` probably matches no branch and nothing opens. I widen the condition to also call `jump(url)` when `reqMap` lacks `ACTION_KEY`, so such links go through the path-based routing. I should check how `isNeedParseUrl` is set today, so that this doesn't cause a second jump for links that are already handled. One edge case stays: a value containing a second "=" still keeps only the text between the first and second "=". I leave that unchanged here.

Tests should cover a URI with no query reaching `jump` without throwing, a query like "a&b=1" giving an empty value for a and "1" for b, and the defaults for non-numeric values: from becomes 99, special position becomes 0, and push id is not set. They should also check that a request map without `ACTION_KEY` ends up in `jump(url)`, and that a valid "tab" or "domake" link still builds the same postcard as before.